When a backend error arrives in the asset offer screen without a landlord error code in its meta, the presenter crashes instead of handling it. Errors without a code should fall through to the normal generic error handling, and the app should not crash.

In the error handler of AssetOfferPresenter, backend errors are sorted by calling getLandlordErrorCode().equals(...) against "ASSET_ERROR" and "NOT_ENOUGH_CASH". If the backend sends an error body whose meta has no landlord error code, that call runs on null and throws a NullPointerException. The result is a crash instead of the generic showError path that the comment says everything else should reach. The fix is to flip each comparison so the literal is the receiver. That way a null code simply fails both checks and falls through, without adding extra null-check branches.

This does not cover the case where getErrorBody returns null or getMeta() is null. Those would still throw, and I should check whether they can happen. A test should feed a backend error with a null landlord error code and assert that showError runs and neither dialog opens. The two known codes should still open their dialogs as before.